When the marquee is restarted while it is already running, for example after the text or size changes, the old scroll keeps going or piles up with a new one, and the text jumps or stutters. Each restart should cleanly begin one fresh scroll from the right edge that ends past the left edge for the current text width.

Right now the restart path sets `binding.tvText.translationX` to `measuredWidth` and then configures `translateAnimator` in its `apply` block. The comment there says it moves from the right edge to fully past the left edge after a delay. Nothing cancels a scroll that is already in flight. Since `translateAnimator` exposes `childAnimations`, the `apply` block probably adds a new `ObjectAnimator` on every call. A repeated restart can then stack animators or let the old one fight with the new start position.

My plan is to call `cancel()` first. If an `ObjectAnimator` child already exists, I reuse it: I reset its float values to run from the new start position to `min(-translationX, -textLayoutParams.width)`, start the set, and return. That end point is the same "fully off the left edge" target, recomputed from the current sizes. On the first call there is no child, so the code falls through to the existing setup. The reused path keeps whatever duration and delay were set the first time. A test should restart twice and check that only one move animator exists and that its values reflect the latest widths.